The shared Robolectric test base gives tests no simple way to work with pop-up menus or with lists whose rows have no fixed view id. Examples are enterprise directory entries, group names and people in the member picker. Tests need to open a menu and tap an item, find a view by its visible text, and tap the row holding that text. That way, directory and group flows can be tested the way a user drives them.

The abstract AppTest base already has helpers such as click, type and screen, which work on fixed view ids. The new group and directory tests have to press rows like "Sales", "Bob Li" or "Engineering". Those rows are probably inflated by adapters or built as expandable trees, so they carry no stable id for the text. Looking them up by shown text is the natural handle. I'll write a recursive find over the view tree that matches a TextView whose text equals the string exactly (contentEquals) and returns null when nothing matches. That lets tests use it both in waitFor conditions and in assertNull checks.

The label itself is often not the thing with the click listener. So clickRow asserts that a label was found with a message naming the row, walks up through parents until hasOnClickListeners is true, and returns the row so the caller can look inside it. The walk assumes some ancestor has a listener. For pop-up menus, menu clicks the button, then takes Robolectric's latest PopupWindow, asserts it is showing, and asserts that performClick on the item returns true, which means a handler ran.